The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In GestureImage these are 9 for the placeholder, 5, 4 and 3 for rotate, translate and scale, and 0 for the scale factor. This only works while those numbers happen to match the generated attribute order. Adding or renaming an attribute can silently switch which value a flag gets. The views should read each attribute by its declared name. A few confusing local names should also become readable, with no change in behaviour.

Today GestureImage's constructor calls getResourceId, getBoolean and getFloat on the GestureImage TypedArray with literal indices. It takes the placeholder from 9, rotateEnabled from 5, translateEnabled from 4, scaleEnabled from 3 and scaleFactor from 0. Those positions are set by the build tool from the declared attributes, probably in sorted order. Nothing in the code ties a number to a meaning. If the declare-styleable block gains an entry, an index can quietly point at a different attribute and the view still compiles. DoubleLineView, MyEdit and PercentLayout share the pattern. PercentLayout's comment even admits that its indices must match the attribute order by hand.

The fix is to use the generated R.styleable.GestureImage_placeholder, _rotateEnabled, _translateEnabled, _scaleEnabled and _scaleFactor constants. The compiler then keeps name and index in step, and a removed attribute becomes a build error instead of a wrong value. Updating the comments on the indices is not enough, because it still leaves the order fragile. The defaults stay as they are: gesture_placeholder, false for the three flags, and 0 for scaleFactor, which the existing comment says means no extra factor. Before switching, I need to confirm that each name exists in the attrs declaration for every view I touch.

While I'm here, I'll rename the clumsy identifiers. The masked action variable FirstDowm becomes action, and setBitmapByLocalPath's parameter mImageString becomes imagePath. Both renames are local and leave the switch and the decode call as they are. In MatrixImageView, setmMaxScaleFactor becomes setMaxScaleFactor, so any callers of it elsewhere need a look. A test should inflate GestureImage from XML with each flag set on its own. It should check that only the matching field changes, and that a custom placeholder and scaleFactor come through.